On the issue screen, when the reader taps 読む for an issue they lack coins for, the shortage dialog shows the title, their coins and how many are missing, but not what the issue costs. It should also show the issue's price, so the shortfall makes sense at a glance.

Today the dialog for issue 106, 週刊コミックレッド 6号, shows the title, "50" (probably the reader's current coins), the message コインが200枚足りません, and the コインを購入 and 閉じる buttons. The 200 is worked out from a price the reader never sees. So the shortage reads as an unexplained number, and the reader cannot check it against the issue. I want the price shown next to the balance. For this issue the price is 250, which matches 250 − 50 = 200. I will take the number from the same price that drives the shortage message, not a separately formatted copy, so the two cannot drift apart.

In the dialog's layout I need a labelled place for the price near the balance, and its binding needs to fill it in. The test should assert that "250" appears along with the existing texts. I will keep the rest of the flow as it is: tapping コインを購入 should still start CoinPurchaseActivity. One edge case is a free or zero-priced issue, but that probably never reaches this dialog. I should check that this holds.